The credentials package builds its flattened and per-provider credential flows on a ProviderCredential model whose field names differ from the rest of the code, which works with PelmedorCredentialProvider. These flows, and the pre-pull filter that consumes them, should expose PelmedorCredentialProvider directly so every consumer shares one credential model.

ProviderFilteredFlow wraps FlattenedCredentialsFlow. Each time a collection starts, it runs a fresh upstream collection with a match collector. For every upstream list it emits the first credential whose providerId matches, or null when none does. Today it is typed as Flow<ProviderCredential?>. The rest of the package is moving to PelmedorCredentialProvider: FlattenedCredentialsFlow, CredentialMapCollector, ProviderMatchCollector and PrePullCredentialsFilter all change. This class only has to follow, because its element type has to match what ProviderMatchCollector now receives. I could keep ProviderCredential and map it at the edge, but that would mean two parallel models carrying renamed fields, and that is the mismatch this work is meant to remove.

The change here is only a type change, and the behaviour stays as it is. The null emission still means "absent from this snapshot". Duplicate ids still resolve to the first match in list order. A test should pin down both of these against the new type. Other references to ProviderCredential elsewhere probably still need a check.